The temperature-setting screen's code carries a lot of leftover clutter, which makes the receive and display paths harder to read and review than they need to be. Examples are locals that are read but never used, a second name for the incoming intent, values boxed into `Byte` for no reason, a timer delay written as an odd expression that multiplies the interval by zero, and an empty `if` in the delete button handler. I want this cleared out so the code says plainly what it does. Nothing the user sees should change: the temperature display, the reservation list, the delete button and the status polling should all behave exactly as they do now.

The `SocketReceiver` in `TempSetting` copies `intent` into `mIntent` only to read the byte array extra from it, and it pulls `rlt` out of `rcvdata[12]` without ever using it. `updateUI_SingleStatus` does something similar. It reads `cmd`, `rlt` and `id` from `d[10]`, `d[11]` and `d[12]`, then only ever looks at bytes from index 13 on. The two methods do not even agree on which index `rlt` is, which shows the values were never used. Removing them makes the layout of the bytes each method actually reads easier to follow.

`updateUI_SetTemp` and `updateUI_CurTemp` box the incoming primitive into a `Byte b`. They pass it to `mService.byteToBinaryString` and then compute `b & mask`. The mask computation unboxes back to the same byte value, widens it to int and masks with 127, so using `settemp` or `curtemp` directly gives the same number. The existing comment about the mask clearing sign bits stays true. For the string conversion I pass the primitive straight in. If `byteToBinaryString` takes a `Byte`, autoboxing still happens at the call, so this compiles either way. I still want to check its signature. The reservation-time loop gets the same treatment, passing `rsvtime[i]` directly.

The remaining items are just as mechanical. `SINGLESTATUSTIMER_INTERVAL*0+100` always evaluates to 100, so I write the first delay as 100 and keep the interval unchanged. The reservation list rebuild aliases `ReserveTime` as `rt`. Since that is the same array reference and not a copy, indexing `ReserveTime` directly reads the same data. The delete handler contains `if (arSrc.get(pos).Meridian == 0) { }`, which does nothing, so I drop it and leave the call to `deleteTimeItem(pos)` in place.

I could have tried to give the unused header bytes a purpose, for example by validating `cmd` or the result byte inside `updateUI_SingleStatus`. That would change behaviour, and validation already belongs in the receiver. So I keep this purely subtractive. The main screen's receiver has the same kind of unused local read from `rcvdata[12]`. `updateUI_TotalStatus` there also aliases its parameter as `d`, so I clean those up together for consistency.

There are some edge cases where "no behaviour change" needs care. The empty `if` did evaluate `arSrc.get(pos)`, so an out-of-range `pos` used to throw at that point. Now it reaches `deleteTimeItem(pos)`, and I need to confirm that method behaves sensibly for the same `pos`. In the receiver, dropping the read of `rcvdata[12]` means one fewer index is touched before the length check the comment describes. `rcvdata[10]` is still read first. Neither point changes the outcome for well-formed packets. For the temperature bytes, values with the top bit set are the ones to watch. With or without boxing, they must still set the half-unit flag from the first character of the binary string and yield the low seven bits as the whole degrees.

A test should pin the decoding. A set-temp byte with the high bit set should produce `SetTemp_HalfUnit` 1 and `SetTemp` equal to the value masked with 127. The same holds for the current temperature. A three-byte reservation field should rebuild the list with the correct AM/PM split around hour 12. The single-status timer should still fire first after 100 ms and then at `SINGLESTATUSTIMER_INTERVAL`. Tapping delete on a list row should remove exactly that reservation.